In TestProducer's test-send method, the flag that records whether the test message was delivered is named errorWrapper. It holds true on success, so the name reads as the opposite of its meaning. It should be renamed to match, with behaviour left unchanged.

The method keeps a one-element boolean array, errorWrapper, that starts false. The send callback sets it to false when an exception arrives and to true otherwise. flush blocks until that callback has run, and the value is then logged and returned. So the array actually means "the message was sent". A reader who sees errorWrapper[0] being returned would likely assume true means failure. Calling it sent fits both the debug line "Test message sent?" and the return value.

I keep the one-element array and don't switch to an AtomicBoolean or similar. The lambda needs a mutable holder that is effectively final, and the array already does that job. Swapping it would change more than the naming needs. The false default on a null producer or a send/flush exception stays as it is. Nothing else refers to this local, so existing tests of success and failure returns should pass unchanged.